Removing a bookmark, or turning its background reply-count updates on and off, is wired into the bookmarks page alone, as that page's own override of the card menu. The behaviour should belong to the shared card menu instead, so that a bookmarked card offers the same choices wherever that menu is built, and the page keeps no private copy that can drift. Users should still see "remove bookmark" and the matching enable or disable auto-update option on a bookmarked card. Removing a bookmark should still refresh the bookmarks list.

Today BookmarkPage overrides feedModifyCardMenuBuilder. It looks up the card's tracked entry in trackedThreadStore and returns the incoming menu unchanged when there is no entry or no baseActivity. Otherwise it builds a MenuBuilder that starts with a remove-bookmark option, which calls removeBookmarkedThread and then notifyBookmarkChange. Next comes either addDisableBookmarkAutoUpdate or addEnableBookmarkAutoUpdate, chosen by entry.needUpdate, and the incoming menu is appended after that. Toggling goes through setNeedUpdate on the store and then calls updateCallback so the card redraws.

Keeping this as a page override ties the options to one page. The card menu built by CardCollectionAdapter is the natural home, so I'm moving the logic there rather than adding similar overrides to other pages. BookmarkPage then drops the override, its private setNeedUpdate helper, and the BaseCardView and CardInfo imports. Its doc comment will point at the adapter's menu. The remaining code that calls notifyBookmarkChange stays, and the page still reloads through its bookmark-change observer. I'll check whether the Card, MenuBuilder and trackedThreadStore imports are still used by the rest of the file.

In the adapter I need the same rules as before. Cards with no tracked entry get no bookmark options. Only one of enable or disable appears, following needUpdate. The bookmark options come before the rest of the menu. Removal must still fire notifyBookmarkChange, and a toggle must still run the update callback. A test should bookmark a thread from a catalog card's menu, confirm it stays listed on the bookmarks page, flip auto-update and see the opposite option offered, then remove it and confirm it is gone.